On the replies screen, tapping an ordinary reply can reveal a spoiler reply elsewhere in the list. For example, a user posts a reply marked as a spoiler, then a normal reply, then taps the normal one. After that, the spoiler shows its real text. Spoilers must stay hidden until the user taps the spoiler row itself.

In `MentionCommentAdapter`'s bind, a spoiler row gets red text and a click listener on `holder.body` that calls `revealSpoiler` with that row's comment and position. The non-spoiler branch resets the body's text pieces but never touches the listener. When a holder that last showed a spoiler is rebound to a normal reply, the old reveal listener probably stays attached, still capturing the spoiler's comment and position. That is likely what happens when a new reply is inserted at the top and rows shift. Tapping the normal reply then reveals the spoiler.

The fix is to set the body's click listener to null in the non-spoiler branch, next to the existing reset. That keeps the stale-state cleanup in one place and fits how the bind already clears leftovers. Other places that bind spoilers probably need the same check.

The test should post a spoiler, then a plain reply, and tap the plain one. It then sends a third reply so the rows rebind. Finally it asserts that the spoiler row, now at position 2, still shows the hidden-spoiler message.